The coupon car list bottom sheet crashes when a network reply comes back after the sheet is dismissed. Both the model list request and the relation-quote request look up the host activity again inside their success and error callbacks and call requireNonNull on it. A detached fragment then throws and leaves the page loading view stuck. The loading view should always be hidden on the activity that showed it. Separately, when loading a later page fails, the list should show a load-more failure and let the user retry the same page, not skip ahead.

Today getData and getCoupanCarData each cast getActivity() to McgjBaseActivity, wrap it in Objects.requireNonNull, and call showPageLoadingView(null). The success and error Consumers passed to McgjHttpRequestWithYilu.postFormEncryptDefault then repeat that same expression before calling hidePageLoadingView. The method comment even says so: if the fragment is detached when the reply arrives, requireNonNull throws. That means a user who closes the sheet while a request is in flight gets an exception in the callback, and the loading view on the still-living activity never goes away.

The simplest fix is to resolve the activity once, at the point where the loading view is shown, into a final local, and have both callbacks use that reference. The activity that showed the spinner is the one that must hide it, whether or not the fragment is still attached. Another option is to null-check getActivity() in each callback and skip the hide when it is null. That would stop the crash but still leave the spinner stuck, so I prefer capturing the reference. The requireNonNull at request start stays. At that moment the fragment is expected to be attached, and failing loudly there is fine. I update the getData doc comment to describe the new behaviour.

getData also serves pagination. On failure the page counter is currently left already advanced, so the next load-more would request the page after the one that failed. In the error Consumer, when page > 1, I decrement page and call couponCarAdapter.getLoadMoreModule().loadMoreFail(), so the adapter shows its retry state and retries the same page. A failure on the first page needs none of this. getCoupanCarData is documented as always using page 1, so it gets only the captured-activity change. The success paths probably still touch views or the adapter after detachment. That still needs a look, but it is outside this fix.

Tests should check three things. First, dismissing the fragment before either request completes, then delivering success or error, does not throw and calls hidePageLoadingView on the original activity. Second, a failure with page greater than 1 restores page and triggers loadMoreFail. Third, a page-1 failure leaves page unchanged and does not call loadMoreFail.